Some date helpers in DateUtils truncate a date to midnight by formatting it and then parsing the string back. The parse step uses the locale's default date format, not the one that produced the string. On some locales it throws, and callers get null for "today" or for a truncated date. Separately, the multi-pattern string parser accepts inputs that do not really fit the pattern it tries. Truncation should work on any locale, and the parser should match stricter.

The today-helper formats new Date() with sdf, built from DEFAULT_DATE_FORMAT. It then parses the result with DateFormat.getDateInstance(). The truncation helper near line 265 does the same round trip. The string going in has our fixed pattern, but the parser expects whatever the JVM locale's medium date style is. Those only match by luck. When they don't match, we get a ParseException and the methods return null. The today-helper prints the trace first, and the truncation helper logs nothing. The simplest fix is to parse with the same sdf that did the formatting, so the round trip is symmetric by construction. After that the java.text.DateFormat import is no longer used.

In the pattern-fallback parser, sdf1 is tried on any string. Lenient SimpleDateFormat parsing can take a prefix of a longer or differently shaped string, so a wrong pattern can "succeed". I'll gate pattern 1 on StringUtils.length(dateStr) == 8. Pattern 2 will only be tried when StringUtils.indexOf(dateStr, '/') is 4. Both are null-safe. sdf1's format still needs a check to confirm that 8 is the right length. Tests should cover:
- truncation under a non-default locale returns midnight, not null
- an 8-character string goes through pattern 1
- a string with a slash at position 4 falls through to pattern 2
- mismatched strings are no longer misparsed by pattern 1